The profile screen's view model no longer builds against the updated shared dialog API and the services it listens to. The dialog manager now uses one consistent set of parameter names for titles, button labels and the click callback. The profile, phone, promo code, partner and medical card services now expose their change streams as properties, not getter methods. The screen needs to follow these changes and behave exactly as before. The logout confirmation still shows its translated title and yes/no labels, only action 1 logs out, and the profile still refreshes whenever any of those streams emits.

Right now startLogout calls dialogsManager.showBasicDialog with confirm, cancel and onItemClickListener. Other callers across the app pass the same things under different names: message, positiveBtnText, negativeBtnText, acceptBtnText, cancelBtnText and onFinishCallback. The dialog API is being unified on title, content, positiveActionTitle, negativeActionTitle and onMenuItemClickListener, so this call site has to use those names too. I could keep the old names alive with overloads or aliases in the dialog manager. That would keep the naming split that the cleanup is meant to remove, so I'm renaming the arguments here. The title and both translation keys stay as they are, and the callback body still runs logout() only when it.action is 1 and does nothing for any other action.

The subscribe helpers currently call getEmailSavedSubject(), getPhoneConfirmedSubject(), getOnCodeActivateSubject(), getOnPartnerChanged(), getOnMedcardCreatedSubject() and getOnMedcardPhotoChangedSubject(). These streams are now Kotlin properties, and Kotlin code can't reach a property through a getX() call. So each call becomes plain property access: emailSavedSubject, phoneConfirmedSubject, onCodeActivateSubject, onPartnerChanged, onMedcardCreatedSubject and onMedcardPhotoChangedSubject. The rest of each chain stays the same: launchRx, compose(ioToMainComposer.observable()), and a subscribe that calls updateView(). Other subscriptions in this file that sit between these helpers probably use the same getter style, and they still need a look so the file compiles as a whole.

A test should pin down two things. First, the logout dialog receives the translations for leave.profile.title, leave.profile.yes and leave.profile.no, action 1 triggers logout, and any other action does not. Second, an emission on each of the six streams leads to exactly one updateView call.